The role centre screen's profile tab has to show a character's introduction, persona tags and details such as height and age. That tab is backed by the role view model, not the chat one. Right now only the chat screen can load a character's profile. The profile lookup should be available to every role screen, so each can show a character's details without depending on chat.

Today ChatViewModel owns characterDetailResult and a characterDetail(aiAdConfigId) function. The function runs contentRepository.characterDetail inside launchRequest and sends failures to errorState. ChatViewModel extends RoleActionViewModel, and contentRepository is already protected there. The new profile fragment observes RoleCenterViewModel, so it cannot reach a method that lives only on the chat view model. One option is a second copy in RoleCenterViewModel, but that would duplicate the request. The cleaner move is to lift the LiveData and the function into RoleActionViewModel, which the role screens share. ChatViewModel keeps the same public surface through inheritance, and the CharacterDetailData import moves with it. I also update the class doc comment to mention a role's profile.

RoleCenterViewModel probably extends RoleActionViewModel, but I still need to confirm that. Any callers of chatViewModel.characterDetail should keep compiling unchanged, and I will check them. One edge case: the fragment passes an empty id when the argument is missing. That error goes to errorState as before. A test should open the role centre on the info tab and check two things: that the introduction text appears, and that details like "身高：165cm" appear in the info block.